The home screen should show the circles' latest topics, newest first, in a strip under the nearby-communities row. Tapping a topic there should open that topic's page. The strip should be reachable by scrolling the home feed. Today the home screen does not deliver this, so users cannot jump from the home page straight into recent circle discussions.

The home test finds the feed's RecyclerView by searching the whole fragment root for the post "朝阳公园旁两居急售" and walking up its parents. Once the latest-topics strip is filled, that same title also appears in the strip. A root-wide search could then land on the strip's copy, and walking up from it would find the wrong RecyclerView. So the feed lookup must be limited to the viewpager, and the strip's copy looked up only inside rv_find. Matching the title against one specific container avoids changing the test data and keeps the check that the same post appears in both places.

For the new check, the strip sits below the nearby row and may start off-screen. I scroll the feed with nestedScrollBy in 20-pixel steps, at most 20 times, until Screens.reached reports the item. I then assert it was reached, tap it, and expect the next started activity to show the same title. On the app side, the fragment probably needs to load the circles' topics, sort them newest first, bind them into the strip and give each item a click that opens the topic. The fake server's data may also need topics, which still needs a look.